Across the GUI code, layout gravity is set with bare integers such as 17, 3, 51 or 85. In RecordBoxView, the box's own layout params and the progress block's params use these magic numbers, so a reader has to decode them. Some files carry comments only to translate them. The code should say what it means, centred or left-aligned, with no change in layout behaviour.

RecordBoxView builds its own FrameLayout.LayoutParams with gravity 17, which centres the record box in its parent. The progressBlock ImageView gets gravity 3, so it hugs the left edge while its width grows from zero as the bar fills. Both values are correct but unreadable. Elsewhere the same habit needs comments like "17 is Gravity.CENTER" to be understood. I will use the android.view.Gravity constants, Gravity.CENTER and Gravity.LEFT here, which carry exactly those values, so rendering does not change. I keep LEFT rather than switching to START, because START is a different value and could change behaviour in right-to-left layouts.

This file needs the android.view.Gravity import. The same substitution probably belongs in the other views and dialogs that pass bare gravities, including combined values written as Gravity.TOP | Gravity.LEFT and Gravity.BOTTOM | Gravity.RIGHT, and setGravity calls. No new test is needed beyond checking that the box stays centred and the progress bar still grows from the left.